In the video rest-time popup's delay-button click handler, the text color is set with the bare integer -1. That is opaque white, but nothing in the code says so. Readers have to decode it mentally. The call should state its intent plainly so the code is easier to maintain.

When the delay button is clicked, the listener gives `getTv_delay()` the gray rounded background and makes it non-clickable. It also calls `setTextColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but the magic number hides what is meant, and a later editor could mistake -1 for a "no color" sentinel. Replacing it with `Color.WHITE` from `android.graphics.Color` keeps exactly the same value, because that constant is 0xFFFFFFFF, and the meaning becomes obvious. That needs a new import.

I prefer the framework constant over a color resource looked up through `CommonUtils`. A resource would add a lookup and a new entry for something the platform already names. The same literal-color style probably appears in sibling listeners, and those files still need a look for the same cleanup. Since rendering does not change, a test only needs to confirm that after a click the delay view's text color equals `Color.WHITE`, the view is not clickable, and the item callback still fires when it is set.